The home and explore screens draw their service tiles from a ServiceType model. The tiles should be driven by the vehicle types the backend returns. Each tile should show the vehicle type's name and a picture that matches its kind: mini truck, SUV, auto or bike, with the car as the fallback. This keeps the home screen consistent with what the customer is offered elsewhere, such as on the quote rows.

Right now ServiceTypeItem takes an api.model.ServiceType. It fails early on a null type or onClick. It draws the icon through ServiceIconContent with kind 3 inside a surface, then renders serviceType.label as text, centered and wrapped to at most two lines. The items come from list lambdas in package d8 (d8.j_2) and in explore, and those casts and the onPick callbacks also assume ServiceType. I want the tiles to represent VehicleType instead. It carries a name and a slug, and the slug is what picks the drawable. So the composable's parameter type changes, and the text reads name instead of label. I keep the layout and the null checks as they are. I also keep the parameter name serviceType, so this stays a type swap rather than a rename across call sites.

Every caller has to follow. That covers ContentLambda's recomposition path, ServiceTypeLambda's field and constructor, both item lambdas, and ServiceIconContent. ServiceIconContent should switch on the slug and fall back to veh_car for unknown slugs. It should also use the name as the image description. The lists that feed these lambdas probably also need to hold VehicleType, so their sources need a look. A test should check that a tile shows the vehicle name and that an unrecognised slug still renders the car.